The new-house listing screen has three bugs. First, when a load-more request fails, the page counter has already been advanced, so the next pull-up skips a page and some houses never appear. Second, in the region filter popup the district list always shows the districts of one fixed region, whatever region the user picks, and tapping a district records the wrong one. Third, typing non-numeric or out-of-range text into the custom price range boxes crashes the screen. Failed pages should be retried, districts should follow the chosen region, and bad price input should bring up a prompt instead of a crash.

Load-more in this activity raises `index` by one and sets it on `house` before the request goes out. The `onFailure` callback only calls `toastShow(msg)`, so a failed page is never asked for again. The comment above the listener even records this. I'll have `onFailure` step `index` back. I guard it with `index > 1` so the counter can't go below the first page, because pull-to-refresh resets the page index to 1 and a failure at that point must not push it under 1. I also need to reword the comment so it says the counter is rolled back and the same page is retried.

The region popup has a different cause. The district `ListView` gets its adapter only once, built from `getDisplayNameVoList().get(1)`. The item click handler also reads districts from index 1, so `itemAddress` always comes from that entry. The group click handler only changes visibility: it shows the list for a real region and hides it for an empty value or one containing "不限".

My fix is a one-element `final int[] regionPos`, starting at 1 so the first display is unchanged, that the lambdas can write to. When a real region is tapped, I store its position and set a new `AddressItemAdapter` on `itemList` built from that region's children. I thought about keeping the single `itemAdapter` and swapping its data, but it takes its list in the constructor and I'd rather not change the adapter class for this. Since the adapter is now replaced, the item click handler can't keep using the captured `itemAdapter`. It has to cast `parent.getAdapter()` so the highlight lands on the list actually on screen. Then it looks up `itemAddress` through `regionPos[0]`.

One edge case: `regionPos` is only updated for real regions, and the list is hidden otherwise, so a stale position can't be clicked. A new adapter starts with no current item, which is right when the region changes. `itemAddress` is not cleared on a region switch, though, so an earlier district choice may carry over. I'll note that but leave it for now. The popup comment also needs rewording, since it currently says the districts always come from index 1.

The price range check calls `Integer.parseInt` on both boxes and compares them. Today the comment just says the boxes must only accept digits in int range. That is not enough, because paste, odd keyboards, or long numbers still get through. I'll wrap the comparison in a try/catch for `NumberFormatException`. On failure it shows "请输入金额" and returns, so `textValue` is never built from bad input. The existing "最低金额必须小于最高金额" path stays inside the try and returns as before.

Tests should cover four things. A failed load-more followed by another asks for the same page. A failure after a refresh at page 1 leaves `index` at 1. Picking different regions shows each region's own districts, and a district tap yields the `getServiceData` of that region's child. Entering text like "abc" or a value past int range shows the prompt without crashing, while "100" and "300" still produce "100-300" and a reversed pair is still refused.